Several places in AdsManager first copy `this` into a local alias named `manager` and then reach every field and method through it. That happens in the entry-event subscriber, the visibility subscriber, the application-config callback, the station-config cache write, the delayed triggered-ad runnable and the IMA ads-loaded listener. The alias adds nothing: it only makes the code noisier and hints at a difference that does not exist. I want those bodies to use the instance members directly, with no change at all to what the ads code does.

Today each of these blocks is preceded by `final AdsManager manager = this;` and then writes things like `manager.mediaAdsPlayer.stop()`, `manager.playingVastManager.destroy()`, `manager.updateEntry(...)` and `manager.stationAdConfigMap.put(...)`. The alias is always `this` from the enclosing method. So every `manager.x` is the same field or method that a bare `x` would reach from the enclosing instance. The idiom may come from a habit with anonymous classes, where a bare `this` means the inner object. But unqualified member names still resolve outward unless something nearer hides them.

That means dropping the alias is a purely mechanical step, as long as I check for shadowing in each spot. In the lambdas (the visibility subscriber, the application callback, the `doOnNext` cache write, the `handler.postDelayed` runnable) `this` is the enclosing AdsManager, so plain names are enough. In the anonymous `Action1` for entry events and the anonymous `AdsLoader.AdsLoadedListener`, bare names bind to the inner class first. So I still need to check that neither `Action1` nor `AdsLoadedListener` declares members named `playingVastManager`, `updateEntry`, `interstitialClosed`, the `track...` methods, `triggeredAds`, `mediaAdsPlayer` or `playTriggeredAd`. As far as I know they only declare `call` and `onAdsManagerLoaded`, but I will confirm that before I trust the binding.

The one place where shadowing really bites is `playTriggeredAd`. The posted runnable declares locals `long noInterstitialTime` and `interstitialRate`, then falls back to the instance values when the station config has no free time or rate. `interstitialRate` differs from the field `interstitialAdRate`, so a bare name is fine there. `noInterstitialTime`, however, is the same as the field. A bare name would read the local being assigned, which compiles because the local starts at 0, but reads the wrong value. Because the runnable is a lambda, `this.noInterstitialTime` names the AdsManager field, which is exactly what `manager.noInterstitialTime` meant. I prefer that over renaming the local, since it keeps the change small and keeps the comment about reading station fields when the ad is due, not when it was asked for, still true.

Another option is to keep the alias but give it a clearer name, or to use `AdsManager.this` in the anonymous classes. Neither helps. `AdsManager.this` is only needed where something hides the outer member, and here nothing does. One thing can confuse a reader: `playingVastManager` is typed as the IMA `AdsManager`, not this class. The alias did nothing to clarify that, and plain field access does not change the type either.

Nothing else needs to change. The threading comments stay valid: the entry subscriber still runs on whatever thread PlayerManager posts from, the cache write still happens on the io thread before `observeOn(mainThread)`, and the COMPLETED branch still destroys and clears `playingVastManager`. I also check that no other code in the file still refers to a `manager` local from these blocks after the declaration goes.

A test should pin down the behavior this refactor must keep. An entry event with state NONE emits CHANGE_STREAM and destroys any playing VAST manager. PAUSED and END on a non-YouTube entry trigger the PAUSE and STREAM_END configs. YouTube entries trigger neither. `getStationConfigs` fills the cache on subscribe. Most of all, `playTriggeredAd` with a config lacking free time uses the instance `noInterstitialTime` and not zero, which directly covers the shadowing case.